When the main page host activity is recreated, for example on rotation or another configuration change, the screen can end up with more than one page stacked in its fragment container. After recreation it should show exactly one page, so users don't see overlapping or duplicated content and state isn't lost or doubled.

The page host is the activity class `app.common.Strings`. Its name is unclear, so in the test I import it as `PageHost` to make the intent readable. The host probably adds its page fragment to `R.id.fragment_container` on every `onCreate`. The fragment manager already restores the previous fragment from saved state on recreation, so adding again leaves two fragments with that container id. The straightforward fix is to add the initial page only when there is no saved instance state, and let the restored fragment stand otherwise. The alternative is to replace the fragment each time, but that throws away the restored page's state, so I'll avoid it. I still need to check the host's creation code to confirm where the unconditional add happens.

For the test, in the existing `MainPagesTest` class, I build the host with Robolectric and call `recreate()`. I then idle the main looper so pending fragment transactions run. Finally I count the fragments in `supportFragmentManager` whose id equals the container id and assert that exactly one remains. I also extend the class doc comment to mention the page host.